When the text of a StrokeTextView changes without triggering a new measure pass, the stroke outline drawn behind it keeps showing the old text until something remeasures the view. The outline should always match the current text, so that updates that do not change layout never show mismatched text.

Right now StrokeTextView holds a second text view, strokeView, which it draws first in onDraw so its own text paints over it. The copy gets its text only in onMeasure, where it is set when it is null or differs from getText(). The comment there already says it lags until the next measure pass. A setText that keeps the same size may skip measuring, and then onDraw paints stale outline text under fresh text.

I'll run the same null-or-unequal check at the top of onDraw, before strokeView.draw(canvas), and update the onMeasure comment to say the sync happens in both places. I keep the sync in onMeasure because the copy probably needs the right text while it is being measured. Syncing only in draw would cost that. The equals guard keeps the extra work small in the common case where nothing changed. Calling setText on the child inside onDraw could ask for a layout or redraw of the child, but it only happens when the text really changed. A test should change the text without remeasuring, draw, and check that strokeView.getText() matches getText().